The test classes label their contents with "job N" numbers, in class Javadoc such as ContentTest's "Jobs 10 to 14" and in section comments like "// job 12: favourites". Those numbers point to an outside list that a reader of the code does not have, so they mean nothing. The comments should name each area by what it covers, without the numbering.

In ContentTest the class Javadoc starts with "Jobs 10 to 14:" and goes on to list the covered areas. Each group of tests then opens with a comment such as "// job 10: home feed" or "// job 13: paid posts". The descriptive part already tells the reader everything. The number adds only a tie to an external numbering that nobody can look up from the code, and it would go stale if tests moved or were regrouped. So I drop the prefix and keep the descriptions as they are. The Javadoc now begins "The home feed tabs, ...", and the section markers read "// home feed", "// post detail", "// favourites", "// paid posts" and "// share dialog".

The same numbering runs through the sibling test classes, so I make the same edit there to keep them consistent. One case needs care: a bare "// ---- job 34" in ServicesAndApiTest has no description at all. Stripping it would leave an empty marker, so I label it after the test it heads, TestActivity. No test names, assertions or behaviour change, so there is nothing new to pin down. Once done, I should check that no "job" references remain anywhere in the test sources.